The video activity hooks are named in ways that mislead. `onOrientationChanged` actually fires when a video ends and shows the up-next countdown. `getSimpleName2` returns the runtime class name. The no-media `onResizeModeSet` advances to the next item. I want these renamed to say what they do, so readers and tests stop being misled.

In `BaseVideoActivity`, the player listener calls `onOrientationChanged(UPCOMING_DELAY)` when the playback state reaches `STATE_ENDED`. The Javadoc already says this method receives the up-next delay when a video ends, so it has nothing to do with orientation. `getSimpleName2` returns `getClass().getSimpleName()`, and the "2" tells the reader nothing. In subclasses, `onResizeModeSet` handles stepping past an item with no media. I'll rename these to `showUpcoming`, `getRuntimeClassName` and `goToNextNoMediaItem`. I'm choosing a rename over adding new methods that delegate to the old ones, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every override and caller has to move together: the news and story child activities, `FullscreenVideoActivity` (including its button-visibility check by class name), the handlers and swipe code in the detail and story activities, and the comments that name the methods. The existing `PlayerJobsTest` cases should call the new names and still pass unchanged. A missed `@Override` would show up as a compile error, which helps catch stragglers.